When a call that started as audio-only is switched to video, and the other side then sends a fresh offer over the call-control channel (for example Bob's phone renegotiating a video call), the app handles it as a brand-new switch to video. Afterwards the local camera does not reliably stay on. The switch to video should be idempotent: a later renegotiation must keep the camera on and must not set up the local video a second time.

In `localSwitchToVideoCall()` the early return checks only `initiateVideoCall`. Its own comment says this reflects only the call type chosen at construction. A session that began as audio and has since switched to video still reports false there. So a second trip through this path, which a later incoming offer with `isVideoCall` set probably triggers, goes on to add another local video track. The existing local video is then probably disturbed and the camera state is lost. I still need to confirm exactly how the second track affects `deviceState.isCameraEnabled`.

The narrowest fix is to also treat an existing `localVideoTrack` as "already in a video call". That track only exists once video has really been set up, so it covers both the constructed-as-video and the switched-later cases. I'd rather do this than flip `initiateVideoCall` at switch time. That field reads as construction-time configuration and may be used elsewhere with that meaning. I'll update the comment so it covers both cases.

For the test, the fake Bob in CallJobsTest needs a way to send his own offer over the channel. The helper should create an offer on his peer connection, set it as local, and send JSON with the sdp, a type of "offer" and `isVideoCall` true. The scenario places an audio call and waits for the channel to open. It taps the "turn on camera" action, answers the app's video offer, and waits until the call is video with the camera enabled. Then Bob offers anew, the test waits for the app's answer on the channel, and it asserts that the camera is still enabled.